On the ground list screen, if a pull-to-refresh and a load-more overlap, the reply to one request is handled with the mode of whichever request started last. A refresh reply can end up appended instead of replacing the list, or the wrong spinner gets stopped and the other stays stuck. Each reply should be handled by the mode of the request that produced it.

Right now the refresh entry point stores its argument in the `refreshMode` field and then calls `getData()`. The `CustomCallback` passed to `OKHttpUtil.getGroundList` reads that field only when the reply arrives. On success it clears `rooms` unless the mode is 2. In `onFinish` it calls `finishRefresh` for mode 1 and `finishLoadMore` for mode 2. If a second call changes the field while the first request is still in flight, the first reply is judged by the second call's mode. The existing comment says as much.

The fix is to capture the mode in a final local, `requestMode`, just before starting the request, and have the callbacks read that instead of the field. I keep the field assignment so anything else that reads `refreshMode` still works, and I update the comment to match.

This does not fix `loadMoreForm`, which is still shared. It also does not stop a stale reply from landing after a newer one. Those gaps are worth noting, but out of scope here.

A test should fire a refresh and then a load-more before either reply returns. It should then check two things: the refresh reply clears the list, and each reply finishes its own spinner.